The customer's page has tabs for attachments and proposals, but there is no place to see or add the notes kept on a customer, including voice recordings. Agents want a notes tab there so they can review, add and edit notes in context.

CustomerAllContentView builds its tabs in order: first "附件" from FragmentCustomerAttachment.newInstance(customerUuid), then "计划书" backed by a CustomerProposeListView. It then checks a tab from viewPagerIndex: it selects viewPagerIndex + 1 when the index lies within pages.size(), and otherwise 1. Notes have no tab, so I am adding one labelled "笔记" after the proposals tab. It is built the same way as the attachment tab, FragmentCustomerNote.newInstance(customerUuid), which keeps the fragment per customer.

Putting it last keeps the positions of the existing tabs unchanged, so callers that pass an index for them still land on the same tab. pages.size() grows by one, so an index pointing at the new tab is now accepted rather than falling back to 1. The fragment, its list adapter and the note screen are new work in other files. A test should open a customer on the notes tab and check the empty prompt "暂无笔记哦". It should then create a note with text and a tape and see it in the list, and tap a row to open it in edit mode.